The shared client session singleton is reached under several different names across the codebase: `ClientSession.tradeServerConfig` in most places, `ClientSession.instance` in some activities, and `ClientSession.TradeServerConfig` in a disclaimer screen. The name `tradeServerConfig` also misdescribes what the object is, since it carries login state, credentials and user settings as well as server options. All callers should reach the one session through a single consistent name. That makes the code easier to read, easier to search, and less likely to have callers drift onto different accessors.

In this listener, the buy path, the sell path and the condition toggle button each ask `ClientSession.tradeServerConfig.supportsInlineCondition(market)` whether the server can take a condition inline. The buy path overwrites `condition_code`, `trigger_price` and `stop_price` from `ConditionManager` whenever the answer is no. The sell path does so only when a condition code is already set. The toggle either broadcasts "CNshowConditionalOrder" or switches between the "input" and "condition" layouts. None of that logic needs to change. Only the way the session object is reached does.

I am settling on a single `INSTANCE` name because it is the conventional way to name a singleton handle. The alternatives the code already suggests are each worse. `tradeServerConfig` wrongly narrows what the object holds. `instance` and `TradeServerConfig` differ from each other only in case or wording. Keeping aliases alongside the new name would let the drift continue, so every reference moves to `ClientSession.INSTANCE`. The old names should probably be dropped from `ClientSession` itself, but that class still needs a look.

This touches many files. Along with the three call sites here, it reaches the quote and dialog actions, the settings listener, web service auth, the market info provider, and the splash, trade and disclaimer activities, plus possibly others I still need to grep for. A compile check is the main test. A small test should confirm that `ClientSession.INSTANCE` is the same object everywhere and that `supportsInlineCondition` results for a given market are unchanged.